The invite reward dialog reads and updates pending invite state through WordStacksGame helpers, and related dialogs such as the offer and daily reward ones also go through WordStacksGame helpers. The invite dialog should use the save layer directly, with identical behaviour, so invite state has a single source.

Today the dialog asks WordStacksGame for four invite-related things. It gets the pending invite count and the pending reward before showing, and returns early when the reward is empty, before s_inviteRewardOpen is set. It notifies that the reward was shown after filling label 110. On claim it calls consumeInvites between addStat(0, m_rewardAmount) and requestSave(true). Those helpers probably just forward to GameSave. I will call GameSave.getPendingCount, computeStreakReward, resetSetting33 and addCoins in their place. I am not adding new wrappers, because the sibling dialogs are to call GameSave directly as well.

The names do not map one to one. addCoins standing in for consumeInvites, and resetSetting33 for the shown notification, are not obvious matches. Before swapping them I need to check each against what the old helper actually did. Call order and the early return stay as they are. A test should cover three cases. With a zero reward, no dialog opens and the flag stays off. On show, the count and reward are displayed and setting 33 is reset. On claim, stat 0 grows by the reward, pending invites are cleared, and a save is requested.